The user-badge row no longer compiles. The badge view it drives now exposes its item and its store-badge flag as Kotlin properties, and the store-name helper in the model package is now a property too. The row still calls the old setter and getter functions, so the build fails, along with every other place that uses them. The row should build against the new accessors and behave exactly as it does today. That means the same badge placement for one, two or three-plus badges, the same hidden slots when there are none, and the same store-name text.

Today the holder does three things. It marks all three badge views as store badges with setStoreBadge(true). It fills the slots with setItem, and it shows the store name through the getName() extension. The layout logic sits on top of that. One badge goes in the middle slot, two go in the outer slots, and three or more fill every slot with the first three. After placing the badges the holder sets the text and returns early. If the badge list is null, it falls through, hides every slot and still sets the name. None of that logic is the problem. The problem is that the badge view's setters are now properties, and getName has become a name property in com.melretor.rocky.model. Because this is Kotlin calling Kotlin, setStoreBadge and setItem no longer resolve, and neither does the getName import.

I will switch to property syntax, isStoreBadge = true and item = …, and change the import and both text assignments to model.store?.name. I could add Java-style setter aliases on the badge view so the old calls keep working. I'd rather not. That would give the view two ways to set the same state, and the other callers are being moved to property syntax as well: the badge history fragment, the voting graph view, the search result holder, the badge fragment and the barcode editor. The holders' own setItem is a different thing. It comes from ViewHolderBase, which still has a setItem that stores the item and redraws the row, so those calls are left alone.

The edge cases must behave exactly as before. A null store should still give null text. A null badge list should still hide all three slots. An empty list should fall into the else branch and hide them too. The early return also has to stay where it is.

A test should bind models with zero, one, two, three and four badges. It should check each slot's visibility and item, check that every view is flagged as a store badge, and check that the text matches the store name, including when the store is null.